The manager management screen and its list adapter use names that do not match what the values are. The adapter's constructor takes a "column count" that is really the metro's menu color. Its two click listeners are called "first" and "second", though one deletes and one edits. The activity calls them "back" and "refresh". The popup menu's item listener is called a scroll listener. The method that sends a manager delete is called `sendRequest`. This makes the delete/edit wiring easy to get backwards. Every name should say what it is, and behavior must stay exactly the same.

Today the activity reads `metro.getColor()` into a field named `metroIndex` and passes that value both to `RuntimeLayout.addSideButtons` and, through the handler, into `ManagerListAdapter`. The adapter stores it as `columnCount`, but the value is a color, not a count of columns. The adapter also takes two `View.OnClickListener`s called `listener1` and `listener2`. It stores them as `firstClickListener` and `secondClickListener`. When a row is bound, the first goes on the delete icon and the second on the edit icon. On the activity side, the handler passes `backClickListener`, which is a `DeleteClickListener`, and `refreshClickListener`, which is an `EditClickListener`. The wiring works, but nothing in the names tells a reader which argument is which.

The cause is plain misnaming that has piled up. I want the names to carry the meaning. The color becomes `menuColor` everywhere: the activity field, the adapter field, the constructor parameter, and the comment that explains why it stays 0 when the extra is missing. The listeners become `deleteClickListener` and `editClickListener` in both the activity and the adapter. The constructor parameters become `deleteListener` and `editListener`. The popup's `scrollListener` becomes `popupItemClickListener`. `sendRequest` builds a `ManagerDeleteTransaction`, so it becomes `deleteManagers`.

I keep the constructor's parameter order as it is: delete listener first, then edit. I could swap it to read "edit, delete", but that would silently invert behavior at any call site I missed, because both parameters have the same type and the compiler would not notice. Keeping the positions means the handler's call stays correct by construction. Only the argument names at that call change. It already passes the delete listener before the edit listener.

Inside `getView` there is a local `ImageView editIcon` in the checked-state block that actually holds the check mark at `actionArea.getChildAt(1)`. Further down there is a second `editIcon` that really is the edit button from `buttonRow`. The first lives inside a nested `if`, so the two compile, but they read as the same thing. I'll rename the first to `checkIcon`. The repeated `getChildAt(1)` casts in that block stay as they are, since they refer to the same view. The rule that a position with no entry in `checkedStates` leaves the icon alone must not change.

The rename reaches other files. `ManagerHandler` constructs the adapter from the activity fields. `DeleteConfirmListener`, `ClearConfirmListener` and `DeleteAllConfirmListener` all call `sendRequest` and must call `deleteManagers` instead. The popup-showing code sets `scrollListener` on `contentListView` in two branches, and both need the new name. I should also check whether the adapter reads `columnCount` anywhere else, and whether anything outside these files touches `metroIndex` or the old listener fields. Fields with package access could be used by classes I haven't opened yet.

Nothing here should change behavior, so a test should pin the existing wiring rather than anything new. It should check that a bound row's delete icon carries the row's item as its tag and fires the delete path, and that the edit icon does the same for edit. It should check that the check icon is visible when the checked state is true, gone when it is false, and untouched when there is no entry. It should also check that the color from the `MetroObject` extra still reaches `addSideButtons` and the adapter, and that it defaults to 0 when the extra is missing.